The object editor code has unclear, placeholder-style names and magic numbers. For example, TargetCamera's touchDown compares the mouse button against a bare 1, and setToOrtho names its SIDE variable "position". I want readable, intent-revealing names across the editor without any change in behaviour, so the input handling is easier to follow and maintain.

In TargetCamera, touchDown clears keyboard focus, switches to the perspective camera, and then starts a drag only when button equals 1. That literal is libGDX's right mouse button. A reader has to know that, and ObjectSelector already writes the same check as Buttons.RIGHT. So I import com.badlogic.gdx.Input.Buttons and compare against Buttons.RIGHT. This keeps the value identical, so right-drag orbiting behaves exactly as before. In setToOrtho, the cast SIDE value is called "position". That is confusing, because a Vector3 called pos sits right next to it. I rename it to side, and the switch cases (FACE and the others) stay untouched.

The same cleanup runs through the neighbouring editor classes. I rename the tmp/tmpNormal fields, the selectAt local that shadows a method, objectX and similar names. I inline single-use locals and replace a hard-coded 8 with Preferences.WORLD_HEIGHT. That last one is the only spot where I should confirm the constant's value matches. Nothing else should change. A test can simply check that right-button touchDown returns true and enables dragging, while other buttons do not.